Local variables that hold Compose modifiers are declared with types named t2.q_2 and t2.n_2. From those names a reader cannot tell what the variables are. The declarations should use the real Compose types, so the UI code reads clearly without tracing each name back. Behaviour must not change.

In ReportDialogsKt the fillWidth value is built by calling androidx.compose.foundation.layout.d_2.f on t2.n_2.s with 1.0F. That value and modifierWithDpOffset, the result of UiHelpers.withDpOffset, are both declared as t2.q_2. The type name hides that they are Modifier chains. The same pattern shows up in SubTaskListContent, MonthCalendarContent and OnboardingCardContent. There, t2.n_2 is the Modifier companion and t2.h_2 is a vertical alignment. I am declaring these locals as androidx.compose.ui.Modifier and, where they apply, Modifier.Companion and Alignment.Vertical.

I am only changing the declared types. The right-hand expressions, including the t2.n_2.s receiver, stay exactly as they are, so nothing at runtime should change. One thing still needs checking: that t2.q_2 really is the Modifier type, so the assignments compile without a cast. If it is not, I would have to widen or cast, and I would rather not. The other files with the same pattern need the same treatment. The test is simply that everything builds and the dialog looks and responds the same as before.